The Unity job's step that closes an on-screen ad (J5) misses or misreports some ads. It only looks for a Button-type Close in the game activity's main window, and it reads the ad's name through the Close's parent. It should find the Close wherever the ad actually draws it, press it, and print the ad's name the same way the other jobs do.

Today closeAd in UnityJob waits up to 3000 ms for a Close to appear. It looks for it by handing the game's decor view to Host.closeButton and expecting a Button back, or it stops when onPlayFailed is sent. It then prints the parent View's content description as the ad's name. That builds in two assumptions. The Close is a Button, and it sits inside the activity's own decor view. Ads that draw their Close as a plain TextView, or in a separate window, probably go unfound and get logged as "none". The parent-description lookup is also copied in every job.

So I am changing the shared helper in Host to take the Activity itself and return a TextView. It probably searches all of the activity's windows. Reading the name moves into one Host.adName helper. Since Button extends TextView, Button Closes should still be found. VideoJob, ExampleRunner, SplashJob and VideoAggregationTest must switch to the same calls. A test should pin the ad name reported when an ad is up, a null Close after a failed show, and the onPlayFailed exit.